The compare screen sometimes sends picks that are no longer visible. If I choose a surah and ayah, then change the surah, the old ayah number is still used instead of the new surah's first ayah. If I switch between translation and tafseer mode, codes and languages from the other mode are carried over. If I pick only a tafseer language, the heading does not name that language's first tafseer. What the comparison shows should match what is on screen, with unpicked lists falling back to their first entry or the usual English defaults.

At present the translation-mode button in Compare clears both right-hand adapters but leaves firstTranslationString, secondTranslationString, the translator codes and both languages as they were. The tafseer-mode button resets only the two names to "Tafseer Ibne Abbas". Its comment says the code fields keep whatever was picked earlier. The surah listener only calls loadAyah(i), so selectedAyah keeps the ayah from the previous surah. tafseerList1Right records tafseerBase1 but, unlike transList1Right, does not touch firstTranslationString, and tafseerList2Right is documented as doing the same. So choosing Urdu on the left in tafseer mode probably still shows the Ibne Abbas name.

I could read the checked item from each list when sending, but the mode switch empties the adapters, so nothing would be checked. It is simpler to make every reset put the fields back to what an empty screen means. Translation mode returns to the onCreate defaults: Sahih International, code 0, English. Tafseer mode sets tafseerCode1 and tafseerCode2 to 0 and both languages to English. A surah pick sets selectedAyah to 0. Each tafseer list fill names its block's first entry, on both sides, so tafseerList2Right needs the same line for secondTranslationString.

I will write two tests. First, picking Urdu and Arabic tafseer languages with no tafseer chosen must show "Urdu - Tafseer Ibne Katheer" and "Arabic - Tafseer Ibne Katheer", with their 1:1 text. Second, a chain of changes: pick an ayah in surah 2, move back to surah 1, then pick a tafseer, switch modes, and pick a language. After returning to tafseer, the screen must show Arabic for 1:1 and English Ibne Abbas. Then a second-side tafseer language picked just before switching to translation must not reach it: both sides must read English - Sahih International.